After a transfer confirms, the summary screen shows the done state, but its Done button stays disabled. That leaves the user no way to leave the flow from that button. The Done button should be tappable once the transaction completes, so the activity can finish.

Right now confirmButtonClicked disables summaryConfirmButton first, so a second tap cannot start another confirmation. According to its doc comment, only onTransactionError and a missing consent turn it back on. On success, showTransactionDone calls super and may update the add-beneficiary button when productId is exactly "-1", but nothing re-enables the confirm button. In the done state that same button is meant to finish the activity, so it is stuck disabled. I'll call confirmButton.setEnabled(true) in showTransactionDone right after super, and add showTransactionDone to the doc comment's list of places that re-enable it. I'm not doing it in the superclass because the lock is set by this fragment's click handler.

The test should confirm with a beneficiary whose productId is "-1" and wait for the reference. It should then assert that summaryConfirmButton is enabled and that the done screen shows "Reference Number|TX-5|". Before the tap, it should check that summaryContinueButton is GONE.